The repeat button in the lesson audio controls uses a hardcoded blue as its idle background. That blue doesn't follow the app's themed colour resources, so it can clash with the rest of the UI and has to be edited by hand wherever it appears. The idle state should take the app's shared progress colour. The green shown while repeat is active stays as it is.

In LessonFragment, the repeat button's background is set in two places. The audio setup resets it to Color.parseColor("#1E88E5") each time a lesson loads. switchRepeat toggles looping on the mediaPlayer and chooses between "#32CD32" for looping and the same "#1E88E5" for not looping. Because that blue is a literal in two spots, it ignores the colour resources. If the palette changes, or differs by theme, the button falls out of step. I'll resolve both sites through ContextCompat.getColor(requireContext(), R.color.progress_bar_color), which probably matches what the seek bar and progress UI use. That needs the androidx.core ContextCompat import.

I'm leaving the looping green as a literal. Only the idle colour needs to follow the theme, and I don't want to invent a new resource. Color is still needed for that green, so its import stays. requireContext() is fine in both spots because they run while the fragment is attached and binding is live. A test should check that the button shows the resource colour after audio setup and after toggling repeat off, and green after toggling it on.